Calls to mCloudManager.handleRequest across the app pass bare integers such as 15, 2 or 53. A reader cannot tell which cloud request is meant without looking up the number, and a wrong number slips by unnoticed. Every call site should say by name which request it sends, without changing behaviour.

In this noise service, two places send the collected noise points to the cloud. One posts the saved points, the other posts a freshly measured point while connected. Both store a NoisePoints object in mCloudOptions and then call mCloudManager.handleRequest(15). The 15 only means "post noise points" by convention. The same pattern appears elsewhere: 2 for the TTS update check, 16 for new-user registration, 53 for the preset search by username. Some call sites even need a comment to explain the number.

I'll use named constants on CloudManager, such as EVENT_POST_NOISE_POINTS, and not per-file constants or an enum. CloudManager already owns the dispatch, and keeping the int signature leaves its switch untouched. Each constant has to equal the old literal exactly, so the mapping needs a careful check. I'm keeping the existing misspelling EVENT_CHECK_ZIK_AVAILALE_FIMRWARE as it is, because renaming it would spread further. Files that don't yet import CloudManager need the import added. A test should assert that each constant has its former value.